FileCache takes a constructor function named createFile, and it calls that function to get the cache directory and each cached file. The function only resolves a child path under a parent and never creates anything on disk. The directory itself is only made on the first write. Readers can take the name to mean reads or deletes touch the disk. Give this parameter a name that says what it does, with no change in behavior.

FileCache receives a (parent: File, fileName: String) -> File function called createFile. It uses it once to resolve cacheDir under rootDir. The comment there already says the directory is resolved up front and only created on the first write. It uses the same function again in readCachedFile, writeCachedFile and deleteCachedFile to get the per-entry File. Each of those then checks isFile, and it deletes or reads only when a regular file is present. So nothing about the callback creates a file. The name misleads anyone reading the delete path in particular. I'll rename the constructor parameter to resolveChildFile. This fits the same naming cleanup happening in LogHelper, the FeatureItemDto fields and RegionPolicy. Renaming keeps the injected function, so tests can still supply their own resolver. Inlining File(parent, name) would not keep that.

The parameter is private and its type is unchanged, so the class body only needs its internal references updated. Callers that pass the argument by position need no change. Any caller or test that uses the named argument createFile = ... will break at compile time, so I'll need to search construction sites. Existing tests should pass unchanged. A test should check that the resolver is called with rootDir and then with cacheDir. It should also check that reading or deleting a missing entry yields null or does nothing and leaves nothing new on disk.